The share-plus test in the PDF activity suite assumes tablet behaviour but runs on Robolectric's default device. Now that the app chooses behaviour by screen size through resources, that test must run as a tablet. Otherwise it covers the wrong path or fails.

sharePlusShowsTheQueuedCountUpToTenAndTheTutorialFirst opens PDF "251", reads its menu, and checks the share-plus queued count and the tutorial. It runs with no device configuration, so Robolectric's default qualifiers apply. The app now appears to pick tablet or phone behaviour from resources. The room-products test used to fake this by overriding getResources to force portrait_mode, and it now relies on qualifiers instead. So the share-plus menu state this test expects probably only arises on a wide screen, and it needs a tablet device.

I would rather declare the device than subclass the activity to patch resources. A Config qualifier of sw600dp exercises the real resource lookup, the way the room-products and Hillyard diagram tests now do. I put it on this one method, not the class, so the other tests here keep the default device. I'm leaving out orientation; whether landscape matters for this menu still needs a look. The test should keep pinning the count cap at ten and the tutorial appearing first, now under tablet resources.